The notification settings binding class, and several other data binding classes in the app, look up their view ids through `R.ViewIds`. The project's generated resource class does not provide that, so these classes fail to compile. Until they build, the notification settings screen and the other affected screens cannot be built or run. The id lookups should use the project's real view id resources. Each view must keep the slot it has now, so the constructors still receive the same views in the same positions. Nothing else about the screens should change.

The static initializer of `NotificationDataBingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. It covers the message ring and vibration rows, the call ring and vibration rows, the top notification row, the system notification row, and the foreground service row, using slots 2 through 27. Every key is written as `R.ViewIds.something`. That is the fault. Android's generated resource class exposes view ids in its nested `id` class, and nothing called `ViewIds` resolves on it. So none of these lines compile, and the class is unusable whatever its slot logic does.

The same `R.ViewIds` form appears in sibling binding classes: `NewLoveStoryStepTwoDataBindingImpl`, `GreetPhotoViewDataBindingImpl`, `GreetManDataBindingImpl`, `IntroduceYourselfDataBidingImpl`, `ChatGreetDataBindingImpl` and `BuyVipDataBindingImpl`. Some write it through the fully qualified `com.bcm.hiface.R` and some through a bare `R`. I'm fixing them all together so the module builds. A compile error in any one of them would block the rest anyway. This file uses the bare `R`. I'll keep that and not switch it to the qualified form, because it is outside the fix and this file's imports should already point at the app's resource class. That still needs a quick look, so I can confirm `R` isn't `android.R`.

The fix is to swap `R.ViewIds.` for `R.id.` and keep every id name and every slot number exactly as it is. I don't want to touch the numbers. The comment above the map says each slot is the index the constructor casts from. Changing one without changing the matching cast would hand the constructor the wrong view or throw a ClassCastException. Keeping the numbers fixed means the constructor and field declarations need no change. I also considered adding some alias class named `ViewIds` that points at `R.id`. That would create a second source of truth for generated ids, which is not worth it. The standard `R.id` access is what the rest of Android code expects.

One edge case is that each name must exist as an `android:id` in the layout this binding inflates. Most are specific, like `rlMessageRing` or `tvForegroundServiceSwitch`. Two are generic: `title` and `textView1`. `textView1` appears in several of these bindings, which is fine because an id resource is shared across layouts. `title` needs care. If the layout actually uses `@android:id/title`, then `R.id.title` from the app's class would be a different integer, and the lookup would silently miss that view. I'll check the layout for slot 23 before assuming the app id is right.

Beyond these binding classes, I should search the module for any other `ViewIds` reference, since more files are probably affected than the ones I've listed. I'll fix each one the same way and keep its slots unchanged. Nothing outside the static initializers should need to change.

To test this, the first check is simply that the module compiles with no unresolved `ViewIds` symbol. Beyond that, I'd write a test that inflates the notification settings layout through this binding. It should assert that the fields backed by slots 2 through 27 are non-null and have the expected view types. For example, `rlMessageRing` should be the row container and `tvMessageRingSwitch` should be the switch text. The same test should check that `title` at slot 23 and `tvOpenSetting` at slot 24 resolve to the right views. That pins down both the id resolution and the slot-to-cast agreement the comment warns about.